The payment part of the app (payment screen, split bill, settlement history) has no shared way to open the screens it needs or to decide where a paid order goes next. The order-navigation helpers only cover the main sale screen, the order list and the unpaid orders. The payment screen's helper needs to open payment and split screens that return a result, and afterwards go home with a fresh retail order, or go to tables, takeaway, receipts or a table's order screen. Keeping all of this in one place keeps the flows consistent and testable.

Today OrderActions has a few entry points. startMainActivity and startOrderListActivity open the sale screen and the order list. startOtherOrderActivity opens "OpOrderUnpaidActivity" through startByName, which takes an intent, a screen name and a request code; -1 appears to mean no result is expected. Nothing covers the payment screens. The new payment helper and the payment tests need fixed routes: open payment, open split, and leave a paid order to home, a new order, tables, the order list, takeaway, receipts or a table's order screen.

I'll add one small static method per route so the payment code never builds intents itself. The payment screen is opened by its class, OpOrderPaymentActivity, with the order under "bundleOrder" and request code 8, because the sale screen needs the order back when that screen closes. Split goes through startByName with request 7 and also carries the order. The rest reuse existing helpers or startByName with -1. Going home builds a new Order with RETAIL_ORDER_TYPE and opens OpOrderTakeRetailActivity with FLAG_ACTIVITY_CLEAR_TOP. That way finishing a payment closes the screens above the sale screen instead of piling a new one on top. For a table's order screen, the int table id goes into "bundleTableId" as a long, since the receiving screen probably reads a long extra; I still need to check that. openOrderList and openTables both use list tab 0 for now.

A test should press Pay on the sale screen and check that the next activity started for a result targets OpOrderPaymentActivity and carries "bundleOrder". It should also check that going home after payment produces a retail-type order with the clear-top flag.